The bill list screen and several other paged list screens call the pull-to-refresh list widget and the Rx request chain through single-letter method names like a(), b() and c(). These names do not say what they do, and they probably do not match the real library APIs. Switch these screens to the libraries' readable method names so the code is clear and builds against the real APIs, with refresh and paging behaving exactly as before.

In OneDayBillListActivity the loading listener is typed XRecyclerView.b. Its a() reloads page 1 and its b() loads currentPage + 1. onCreate starts loading with mRecyclerView.c(). loadBills chains .a(...) three times: once for the scheduler transformer, once for bindToLifecycle(), and once for the ResponseSubscriber. Those one-letter names hide what each call does. The real XRecyclerView exposes LoadingListener with onRefresh/onLoadMore and a refresh() method. The Rx chain is really compose for the transformer, as for the lifecycle binding, and subscribe. I map each call to its matching name and leave the arguments and the ordering of the chain alone.

The same mapping has to go into every screen that uses these calls. That includes MyBillListActivity, ChooseDriverActivity (where the io.reactivex.h import and the cast to com.uber.autodispose.h also need their real names), TaskHistoryActivity, MaterielManageActivity, OrderListActivity and ReturnMaterielActivity, plus any others still using the short names. The per-request loaded/noMore flags and finishLoading stay untouched. A test should check that the first refresh requests page 1 and that load-more asks for currentPage + 1.